The launch test starts the splash screen and the home screen in two slightly different ways. The home screen is made visible, but the splash screen is only set up and never shown. Both screens should be brought up the same way and made visible, so the splash behaves like it would on a real device. The copied launch logic should also stop drifting apart.

Right now `start()` builds the launcher activity with Robolectric.buildActivity from the class named in the launch intent, and calls only `setup()`. It then polls `shadowOf(app).getNextStartedActivity()` until a next intent appears. It builds that activity with the same Class.forName and asSubclass(Activity.class) expression, but adds `visible()`. The two call sites are near copies, yet they differ. The splash never gets attached as visible, so any view work or window-dependent logic in the splash may not run the way it does on a device.

I'll pull the shared steps into one private static helper that takes the intent, resolves the component class, and runs setup() then visible(). Both call sites will use it. This is simpler than adding visible() in two places, and it keeps the two launches the same from now on. Since Class.forName throws ClassNotFoundException, the helper has to declare it. `start()` already throws Exception, so nothing else needs to change. A null component would still fail as it did before. The test should still print both activity names and capture the home window bitmap. It should also pass now that the splash is visible.